JsonFormatter can produce invalid JSON. In a map, a value whose toJson() returns null still leaves its key behind, and entries with non-String keys such as an Integer are silently dropped. A trailing skipped entry in a list can leave a dangling comma. Output should always be valid JSON with empty entries left out.

The map branch turns each key into a String and then looks up the value with that String. For an Integer key like 2, the lookup uses "2", finds nothing, and the entry is treated as a null value and skipped. I need to keep the original key object, use it for the lookup, and use its toString() only for the written name. When a JsonConvertible returns null, the code has already written the quoted key and colon. It lowers size and continues, but that fragment stays in the buffer. I'll record the buffer length before writing the key and reset to it on that path. Taking back the written text is simpler than checking toJson() before writing anything.

In the collection branch, skips lower size, but the comma test still counts later entries that will be skipped. But a null or blank entry that comes after everything that was written can still leave a comma before the closing bracket. The simplest fix is to drop one trailing comma just before appending "]". The comments there need updating to match. A single test can cover all three cases. It should use an ordered map with a String key, an Integer key with a non-ASCII value, a null-returning JsonConvertible and a null value, placed inside a list followed by null. The expected output is exactly [{"a":"1","2":"二"}].